When the file-reference approval request comes back with an error status or an empty body, the fragment's list load crashes on the null body instead of going through the normal failure handling. The tab should treat such responses as failures and not crash.

Right now `onResponse` in `FileRefFragment` takes `response.body()` and calls `getFileRefApprovalList()` on it straight away. Retrofit still calls `onResponse` for non-2xx replies, and then the body is null. So an HTTP error from `GetFileRefApproval` probably ends in a NullPointerException in the callback, and the existing `onFailure` path never runs. I'll check for a null body first and send it to `onFailure(call, new HttpException(response))`, then return. That keeps the failure handling in one place, and the error message can carry the status. I prefer this to spreading null checks over `_data` and `mAdapter.setDataset`.

`FileRefActivity` makes the same call and needs the same guard. Its `onFailure` should also hide the loader and show the error, because at the moment it only reads the message. What the fragment's own `onFailure` does still needs a look, so the user sees something and a refresh spinner is not left hanging. A test should stub the server to return an error for this call and check that the activity does not crash and that an error is shown.